The disk buffer screen no longer builds. Its fragment calls the buffer list component factory, BufferListParams and DiskBufferController with argument names they no longer accept. The screen should build again and behave as before, with the buffer list configured the same way.

Today DiskBufferFragment calls createBufferListComponent with fragment and params, and builds BufferListParams with isSelectionEnabledDefault = false. It then passes view, diComponent and attachmentScrollHelper to DiskBufferController. The controller now declares viewFactory, listComponent and scrollHelper. Its viewFactory is a plain (View) -> DiskBufferView function rather than a DiskBufferView.Factory. Other callers such as the files picker already use storeOwner and initialParams on the factory.

I keep named arguments rather than switching to positional ones, because several of these parameters share types and their order is easy to get wrong. The flag is the risky part. I set isOnlyRecentlyAdded = false as the other callers do. I still need to check that this matches the "selection is off by default" comment, and the comment may need rewording. The ::DiskBufferViewImpl reference probably needs a constructor that takes a single View. At minimum this has to compile. A test should confirm the controller gets the scroll helper and that the list is not limited to recent items.